The Robolectric screen tests each carry their own copy of "find the floating menu button with this label and click it". They also click home rows directly with performClick. These copies click buttons the user could not yet see, and they do not let the menu's opening time pass. So the tests drift from real use and break in different ways. The tests should open rows and tap menu buttons the way a user does, through one shared routine.

Right now DailyScreensTest.tapMenu walks classroom().menu_add's children. It finds the FloatingActionButton whose getLabelText matches the string, calls performClick, idles the backend, and throws an AssertionError naming the current mode if nothing matches. The checklist test also reaches rlChecklists through main.menuView.findViewById and calls performClick on it. HomeHostTest and HomeDailyTest each repeat the same label loop. None of the copies opens the menu first or waits for the button to be shown, so they press hidden views. That proves little about what a user can actually reach.

I'm putting the real logic in one place: HomeDailyTest.tapMenu takes the FloatingActionMenu and the labels. It waits until the menu's open state and its children's visibility stop changing, taps the round button unless the menu is already open, then taps each label once it shows, letting app time pass in between. DailyScreensTest.tapMenu then only forwards classroom().menu_add and the label, and it now throws Exception. Row opening goes through HomeScreensTest.openRow in the same spirit. With these calls in place, the FloatingActionButton import here is unused. A test should pin down that a label that never appears still fails clearly, and that the checklist flow still ends in ChecklistsFragment with one item.